The "please select …" validation prompts in this fragment and the other publish and apply forms need to show as short toasts, the same across all forms. The message text and the blocking behaviour when a field is missing should not change.

In this fragment the missing-client prompt appears in two places. In the validation path, when validate is set and clientInfo is null, it shows the toast and returns null so nothing is sent. In the click handler for client_contact_item, it shows the toast and returns early, because the contact list is loaded per client id. Both places call showToast with getStringWithArg(R.string.please_select_fmt_toast, R.string.publish_contract_client).

I want these calls, and the same prompts in the other forms, to use the short-duration variant explicitly. Changing the default behaviour of showToast would also be possible, but it would affect every caller in the project, including ones that are meant to stay as they are. Switching only these call sites keeps the change narrow. I keep the string arguments and the return null and return lines exactly as they are. Whether showShortToast is available on the base class of each fragment still needs a check.

A test should confirm that with no client selected, validation returns null and shows a short toast with the formatted text. It should also confirm that tapping the contact item does not open the picker.